When there are more problem words than fit in one round of four, training them from the statistics tab breaks after the first round. The next round does not start again from the first exercise type, so its words are never asked. The same happens when problem words are trained on a later day. I want every round to run from the first exercise type, so that all problem words, not only the first four, are actually practised before the results screen appears. The statistics-tab test should prove this by answering its way through, rather than skipping past the training.

Both problem-words prepare steps, the one reached from the statistics tab and the one for day-end problem words, split the words into groups of four. Each round they set dayTestCount to 4, but they leave dayWordCount wherever the previous round left it. Going by the comment about one training type per dayWordCount value, the second round probably begins at an exhausted type index, skips its exercises, and drops straight through to ResultView2. So the second group is never shown. I'll reset dayWordCount to 0 right next to the dayTestCount assignment in both prepare steps. That keeps the per-round counters set up in one place, and the fix is not spread over whichever step finishes the training.

The statistics-tab test hides the bug today. It calls stepper.finishStep() and idles, claiming "the last exercise type is done" without answering anything. I'll make it seed four more words with trainingError = 1. The comment I'm writing counts six problem words, so presumably two already exist in the fixture, though I should confirm that. Six words give a round of four, then one of two. The test then answers the training for real. A helper finds the ViewPager, asks StagePagerAdapter.getPageAt for the current page, and acts on it. If there is no page, it clicks the last visible clickable view to get past the word list. Otherwise it finds the today item whose writing appears on the page and taps its translation.

The pager's settle callback probably does not fire in the test, so the helper calls presenter.resetIfRequested(true) itself. It then calls computeScroll twice to stand in for a drawn frame. The loop is capped at 20 passes and does nothing on any pass once the shown view is no longer a TrainingLayoutFull, so it cannot spin forever. It collects the word ids from trainingCache.todayItems on every pass. The test pins down that this set equals the set of problem words, and that ResultView2 follows. The day-end test gets a matching check: eight mistakes, two rounds of four, and the second round holding exactly the other four words.